The menu header presenter's click handler is set through a setter method, and menu rows carry a field named `position` that really holds a row identifier, not an adapter position. The presenter API should read as plain Kotlin properties, and the menu rows should name that field as what it is. The account and settings menus must keep working the same way.

Today the account page wires the menu header click through `MenuHeaderPresenter.setClickListener`. The handler checks `isClickListenerNeeded(row)` and, if it passes, moves focus into the first child fragment's view. The settings page does the same kind of wiring, matching rows by localized title. It also builds its `MenuRow` items with a `position` argument. That name suggests an adapter index, but the value is really a fixed identifier. I'm probably exposing the listener as a Kotlin property, `clickListener`, and renaming the `MenuRow` parameter to `id`. Both are in other files.

Keeping a setter function beside the property would leave two ways to do one thing, so every caller switches to property assignment instead. The lambda bodies stay exactly as they are, so the focus behaviour does not change. I still need to find every other use of `setClickListener` and of `MenuRow(position = ...)` and update them, because named arguments will break at compile time. A test should check that clicking a row that needs it still moves focus into the shown child fragment.